Clean up the comment dialog, and similar spots elsewhere in the app, where a value is put into a local variable only to be passed on or returned on the very next line. These throwaway locals add noise and get flagged in lint and review. The wanted outcome is tidier code with no change in behaviour.

In NewCommentDialog, three places use one-shot locals. onResume looks up commentContentEditText, requests focus on it, then looks it up again into `editText` just to call showSoftKeyboard. showCommentFail and showCommentSuccess each build a `text` from context?.getString(...)?:"" and pass it straight to toastUtils.show. I'll pass each expression directly where it is used. In onResume I could instead hold one reference and reuse it for requestFocus as well. That would save a lookup, but it goes beyond inlining a redundant local, so I'm keeping the separate findViewById calls.

The null-context fallback to "" has to stay exactly as it is. So does the order of requestFocus before showSoftKeyboard, and the reset-then-dismiss steps in showCommentSuccess. The same kind of cleanup applies in other files too: the lazy ViewStub inflations, the setTitle overload and the adapter's SpannableString. There is no new logic to test. Existing behaviour should still hold: toasts show the fail and success strings, and the keyboard appears on resume.